Our Java sources call Kotlin's internal null-check helper for parameter checks, which ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own UI helper utilities, keeping the same behaviour across every affected class, including this click listener.

Right now each branch of the listener's switch calls Intrinsics.checkNotNullParameter on this.owner with the label "this$0", then pushes either DismissRequest.instance or SecondaryButtonClick.instance into owner.actionRelay. The check runs on every click and not at construction, so a null owner fails only when the button is pressed. The only reason this file depends on kotlin.jvm.internal is that check. Other classes in the codebase already use firmware.UiHelpers, Ranked for example, so I'll route the check through UiHelpers.checkParameterNotNull. That gives one project-owned entry point, which beats keeping a Kotlin internal API in scope.

I'll keep the arguments exactly as they are, including the odd "this$0" label, so any failure message keeps naming the same parameter. The same swap has to happen in every other file that imports Intrinsics, and each one drops that import. I still need to confirm that checkParameterNotNull throws on null the way the Kotlin helper does. A test should click both button indices and check which event reaches actionRelay. It should also check that a null owner still fails at click time.